In the branding image cache test, the PNG round-trip check wraps an array comparison in a plain boolean assertion. When it fails, the output says nothing about which bytes differ. The assertion should report the mismatch directly, so a broken data URL encoding is quick to diagnose.

The test writes a small PNG logo and gets a data URL from BrandingImageCache.logoDataUrl. It checks the "data:image/png;base64," prefix, then decodes everything after the first comma with Base64.decode and compares the result to the file bytes. That comparison goes through java.util.Arrays.equals inside assertTrue. If it fails, JUnit only reports a bare assertion error, with no lengths and no first differing index. The better choice is JUnit's assertArrayEquals, which reports where the arrays diverge. It also reads as the intent: expected file bytes first, decoded bytes second. This needs a new static import next to the existing assertEquals, assertNull and assertTrue imports. No other lines in this file change.

Nothing in the test's behaviour changes. It still passes exactly when the arrays are equal. The JPEG-magic case that follows only checks the prefix, so it stays as it is. The same cleanup pass also touches ConfigHostProcess.shownLogo, which now uses a pattern variable instead of repeated ViewGroup casts.